The map marker code for nearby pharmacies calls toString() on values that are probably already strings: the pharmacy name used for each marker title and the distance that gets parsed for the snippet. The extra conversions add noise and make the code look as if these fields had some other type. This code should read each value directly, with exactly the same titles, snippets and icons on the map as today. This goes along with related cleanup in other files of the project.

When a marker is built, the code takes pharmacyList.get(i), reads getPharmacyName(), calls toString() and then trim() to set the title. It does this once before the distance block and again in each of the three pharmacy_type branches. Inside the try block it also calls getDistance().toString() before Double.parseDouble, then rounds the result to two decimals with a Locale.US DecimalFormat for the snippet. If both getters return String, and I believe they do (I still need to check the model class, since other files change with this one), then toString() on a String just returns the same object and does nothing.

I only want to drop the no-op toString() calls. I am not adding String.valueOf or a null-safe wrapper, because that would quietly change how a missing name is handled. Today a null name or distance throws a NullPointerException at toString(). Without it, a null name still throws at trim(), and parseDouble(null) still throws a NullPointerException. So the failure mode for nulls is the same. Whether the try block's catch handles that exception is the same question before and after, and I will check the catch clause instead of assuming. The rounding, the locale choice and the snippet text stay exactly as they are.

If a getter turns out to return some other type, for example a CharSequence or a number, the code will not compile. That is the check I need: the getter signatures must be Strings. A test should confirm that a pharmacy with a padded name and a distance such as 1.23456 still gets a trimmed title and a snippet that reads 1.23 Km.